The boolean overloads of our model getters each name their flag differently: raw, get, deep, makeSerializable, isGet, optimized, nullAccess, dummy. In MSSQLIDAJob, `raw` even means the opposite of what it says. Callers cannot tell what true does. The parameter should have one clear name that says true means "apply the default".

In MSSQLIDAJob, getCopyOption(boolean) and getCompressionType(boolean) take a flag called `raw`. When it is true they delegate to the no-arg getter, which per the Javadoc stores and returns a default of 0 or false. When it is false they return the field, which may be null. So `raw == true` actually gives the non-raw, defaulted value, and the Javadoc has to spell that out against the name. Other model classes use the same pattern under assorted names, and none of those names describes the behaviour either.

I rename the parameter to `useDefault` here and in the sibling classes, and update the Javadoc to match. I keep the semantics exactly as they are, including the side effect of storing the default. Renaming a parameter does not change signatures or call sites, so callers are unaffected. I don't invert the flag to match the word "raw", because that would silently flip every existing caller. No new behaviour needs testing. A compile and the existing tests should confirm nothing moved.